The data-binding implementation classes across the modules, including ActivityMyVisitorBindingImpl, import and use androidx.annotation's NonNull and Nullable on constructors, fields and setters. We want these classes to drop that dependency and compile without the androidx.annotation imports, so the modules do not need that library just for these binding classes. Runtime behaviour must stay exactly the same.

Right now ActivityMyVisitorBindingImpl imports androidx.annotation.NonNull and Nullable. It marks the mboundView1 TextView field @NonNull and the mCallback1 listener field @Nullable. It also annotates the constructor's DataBindingComponent and View parameters, the Object parameter of setVariable, and the MyVisitorView parameter of setView. Nothing reads these annotations at runtime. They only give hints to lint and the IDE. So I can delete the two imports and strip every use, and the class still assigns mView, dispatches on BR.view, and calls mapBindings with the same 3 and sViewsWithIds arguments.

I'm choosing removal over swapping in some other annotation package because the aim is to drop the dependency, not replace it. The same edit has to go into the sibling binding classes in the user, home and mine modules: ActivityPreLoginBindingImpl, DialogVerifyCodeBindingImpl, ActivitySelectSexBindingImpl, FragmentHomePageBindingImpl, FragmentMinePageBindingImpl and FragmentInformationBindingImpl. The matching abstract Binding base classes may still carry @Nullable on setView and setData. That is probably harmless, but it needs a look. One thing to watch is that no other annotation or reference in these files still needs androidx.annotation. A build of every module is the real test, along with a check that setVariable still returns the same true/false results as before.